In the data-rule permission check for imported bills, when control fields come from a single entry table, each row is checked against a shared set of variable values. A row that lacks a field keeps the value left by an earlier row, so rows can pass or fail based on another row's data. Each row should be judged only on the header values plus its own fields.

In validateOfCommonType, the header fields of dataJson go into varValues first. When exactly one entry array is involved, the loop over entryJson pushes each row's fields into that same map through DataValidateServiceHelper.containsKey and then evaluates the rule. Nothing resets the map between rows, so a key that row 1 sets and row 2 lacks still holds row 1's value when row 2 is evaluated. The existing comment even admits values linger. Since any failing row fails the whole check, a leftover value can hide a violation or make one up.

My fix is to copy varValues into a header snapshot before the loop, then clear varValues and restore it from the snapshot at the start of every row. I keep clearing and refilling the same map rather than building a new map per row, because varValues is the caller's map and it is also what gets logged; I haven't checked whether anything after the loop reads it. An entry row can still override a header value with the same key, and that is what we want. The comment needs to say the new behaviour. A test should use two rows where only the first carries a controlled field, and assert that the second row is evaluated with the header value, or none, for that field.